Every DAO that calls findByCriteriaUnique has to cast its Object result to the entity type before returning or assigning it. These casts are repeated noise across many DAOs. Callers should get a typed result directly, with no cast at each call site.

Today findByCriteriaUnique probably returns a plain Object. So in DaoDocumentoAiseHibernate, both the codigo-validação lookup and the lookup by cadastro geral and documento cast to DocumentoAiseEntity. The same pattern repeats in DaoRhFuncao, DaoCnaeHibernate, DaoVinculoHibernate and many others. I want the base-class method to carry the type so these call sites can simply assign or return the result.

The obvious choice would be to return the DAO's entity type parameter. That fails for DaoRhConcurso, which projects c.concurso from a criteria built on another class and returns a RhConcursoEntity. So the base method in DaoHibernate/DaoSequenciaHibernate probably needs its own method-level type parameter, inferred from the assignment or return context. That still needs a look there. A type mismatch then fails at the caller just as the explicit cast did.

After the signature change, every cast becomes redundant, so I strip them all, including in files outside this one. A compile of the whole project is the real check. A test should pin that the existing lookups still return the same entity, or null when nothing matches.